In PUser, the setters for last login, last wrong login and expiry date cast their java.util.Date argument to java.util.Date before handing it to the connector's updateUser. The cast does nothing and the compiler or IDE flags it as redundant. These warnings should be gone, and the stored values and cluster messages should stay exactly as they are.

setLastLogin, setLastWrongLogin and setExpireDate each take a java.util.Date. Each stores it in a field, passes it to instance.getPalioConnector().updateUser along with a column name, and, when a Cluster is present, sends it on with cluster.sendUserParameter. Before the updateUser call the value is cast to java.util.Date, which is the type it already has. The cast turns nothing into something new, and it is probably what the redundant-cast warning points at. Dropping it does not change behaviour. A null date goes through a cast to the same type just as it goes through with no cast, so setExpireDate clearing the expiry with null behaves the same either way.

Removing a cast can change which overload Java picks, and that would be the one real risk. But the static type of the argument is already Date with or without the cast, so the same updateUser overload is chosen. Only this file changes. No new test is needed past a build that compiles cleanly, though a check that each of the three setters still writes its column would confirm nothing moved.